The `OnSysDevice` callback in the offline-upload thread takes a boolean named `run`. The name says nothing about what the flag means, so anyone reading the callback or its log line has to guess. The parameter should be named for what it reports: whether the device sync succeeded.

The anonymous `OnConnectListener` in `UploadOfflineThread` overrides `OnSysDevice(boolean run)`. It passes `run` to `super` and logs it with `LogUtil.s`. Only when it is true does it build a `UserByEegDevNo` with the current user id and go on with the upload. The body treats the flag as a success indicator, but `run` reads like "should run" or "is running", which misleads.

I'll rename it to `isSuccess` in the signature, the `super` call, the log concatenation and the `if` test. Behaviour stays the same. The log text stays "OnSysDevice " followed by the value, and the branch still fires only on true. Java parameter names don't affect overriding, so the base `OnConnectListener` signature needn't match. Its declaration could still get the same name for consistency, and that is worth a look. This is the same kind of naming cleanup I'm doing elsewhere, for example `tempOxy` becoming `rawTemp`, and `onError` taking `what` and `extra`. No test is needed beyond confirming the build still compiles.